The login screen's eye-toggle keeps its state in a field named `closed`, yet `true` means the password is visible. The name reads backwards against the comment above it and invites mistakes. It should say what it means, and the toggle should behave exactly as it does today.

In the login activity, tapping `iv_eye` flips the boolean `closed`. When it is true, the code sets `HideReturnsTransformationMethod` on `etPwd` so the password is plain text. When false, it goes back to `PasswordTransformationMethod`. It then passes the same flag to `ivEye.setSelected`. The comment says true means shown and selected, and that the flag starts false. So the field name says the opposite of its meaning. I considered keeping the name and inverting the logic, but that would add negations and change nothing useful. Renaming it to `passwordShown` makes the name, the comment and both branches agree.

The default stays false, so the field starts masked and the first tap reveals the password, the same as before. Every read and write of the field sits in this click handler, and the name is private, so nothing else should break. Any other use of it in the file still needs a quick look. A test should check that the first tap sets plain text and selects the icon, and that a second tap masks the field and deselects the icon.